The audio list screen crashes while scanning storage when it meets certain .mp3 files whose names contain "Birthday Song of " or "Birthday Song with ". This happens when a file is corrupt, unreadable, or has no duration metadata. One bad file should not take down the whole scan. Such files should be skipped and the rest of the list should still appear. The metadata reader must be freed whether or not reading succeeds. Separately, the screen's media player is not freed when the activity is destroyed. That leaves a player resource held after the user leaves.

Inside ScanAudioTask, for each .mp3 whose name contains "Birthday Song of " or "Birthday Song with ", the code creates a MediaMetadataRetriever. It calls setDataSource on the absolute path and passes the METADATA_KEY_DURATION value straight to Integer.parseInt. It releases the retriever only after that, then builds an AudioClass and adds it to audioList. Several things can go wrong on a bad file: setDataSource can throw, extractMetadata can return null, and parseInt can then throw. Any of these escapes the background task and crashes the screen. It also skips the release call, so the retriever leaks.

I plan to wrap each branch's setDataSource, duration parse, name building and list add in a try block, catch Exception, log it, and release the retriever in finally. Because building the AudioClass sits inside the try, a file that fails is simply left out instead of being added with a bogus duration. Catching broadly is deliberate here. The exceptions vary: an IllegalArgumentException or RuntimeException from the retriever, and a NumberFormatException from parsing. The only goal is to keep scanning. The two branches stay duplicated and separate, since both are independent if checks and a name could in theory match both. Pulling them into a helper would be tidier, but I am keeping this change small.

In onDestroy I also call mediaPlayer.release() after clearing the handler's callbacks. I still need to check where mediaPlayer is assigned. If it can be null when the activity is destroyed, for example if nothing was ever played, this call would throw, and it would need a null check. A test should place an empty or truncated file with a matching name next to a valid one. It should then check that the scan finishes and that only the valid file shows up in the list.